Checkout crashes when the user has no saved shipping address. This happens when the delivery row binds and when delivery is chosen as the shipment mode. Separately, an address ID picked in the address selector is dropped, so the chosen address never reaches the trade params. Checkout should work with no address on file, and a picked address should be kept.

When the delivery row binds and addressDirty is set, the adapter calls deliveryView.fillFromAddress with modules.address.currentAddr. It doesn't check whether that address exists. The code that switches to delivery mode (shipmentMode = 0) also reads modules.address.currentAddr.currentFullAddress, and its comment says it assumes an address exists whenever delivery is checked. A new user without an address breaks that assumption and hits a null dereference. The address-selection callback has the opposite problem: it assigns tradeParams.addressId only when addrId is empty, so a real selection is ignored. That is an inverted condition.

My plan has three parts. Skip the fill while currentAddr is null, and leave addressDirty set so the fill still happens once an address arrives. In delivery mode, report an empty string instead of dereferencing, still with type "1", and still clear the freight tip. Negate the isEmpty check. Tests should cover three cases: binding and toggling delivery with a null currentAddr does not crash and reports "" with "1"; a later refresh with an address fills the fields; and a non-empty addrId updates tradeParams.addressId while an empty one leaves it unchanged.